The device rename screens, including the ONT detail screen, show their toasts through a single overloaded helper that takes either a string resource id or a literal string. Which overload runs depends only on the argument's type, so an int meant as text and a real resource id are easy to confuse. The toast helper is being split into explicitly named calls, and every rename toast here should move to the resource-id form without changing what users see.

On this screen every toast goes through ToastUtils.show with a context and an R.string id. On a rename result, success shows setting_succeed and failure shows setting_fail, and in both cases isNameChanged is updated. The exception path also shows setting_fail. The rename dialog's onConfirm rejects an empty name with new_device_alias_not_null and a name longer than 32 characters with device_name_check_length. All of these pass resource ids, so the call I want is the one whose name says it takes a resource id: showToastResId.

I'm not keeping show and adding a wrapper, because the goal is that each call site states which kind of argument it passes. That matters most where a literal string is shown, such as the "reboot failed" text in OntManageActivity, which becomes showToast. Whether show disappears from ToastUtils, or stays for other callers, still needs a look across the project. That is also why the same swap has to happen in ApContentActivity, ApManageActivity, OntManageActivity and any other callers.

Behaviour should stay exactly the same. The contexts stay as they are: BaseApplication.getInstance() for result callbacks that may arrive after the activity is gone, and the activity itself for dialog validation. The isNameChanged handling and dismissLoading ordering are untouched. A test should pin that each branch (success, failure, exception, empty name, name over 32 characters) shows its matching string resource, and that a 32-character name passes validation.